Planned medication times come out wrong when the stored time zone and the device zone differ by something other than whole hours, or when daylight saving time is in effect. A dose stored as "08:30 UTC" on a device in a zone like +5:30, or in a zone currently observing summer time, is shown at the wrong local time. Reminders should land at the correct local clock time. The shift should account for partial-hour offsets and for the daylight saving offset in force now, and it should still wrap within a single day.

Right now toPlannedMedicationEvents splits the stored time into its clock part and zone id. It then computes the offset as the device zone's rawOffset minus the stored zone's rawOffset, each integer-divided down to whole hours. That offset is added to the hour alone, the hour is wrapped into 0..23, and the minutes string is copied through unchanged. There are two faults. First, rawOffset ignores DST, so in summer the result is off by an hour. Second, dividing each offset to hours separately truncates half- and quarter-hour zones, and since the minute field is never touched, a 30- or 45-minute difference cannot be represented at all.

I'll take getOffset for both zones at a single timestamp, System.currentTimeMillis(). That includes DST as it stands now, and taking both at the same instant keeps them consistent. I'll subtract before dividing and stop at minutes instead of hours. Then I convert the stored "HH:MM" into minutes of the day, add the offset, and wrap by adding or subtracting one day of minutes. The day itself still isn't shifted, as before. The output is rebuilt from minutes / 60 and minutes % 60 through hoursMinutesFormatter, so the minute part gets zero-padded too, rather than reusing the original minute string. The zone is still rewritten to TimeZone.getDefault().id, so getScheduledAtToday applies nothing further. The log line now reports minutes, and I'm updating the comment to match.

Tests should cover a UTC-stored time on a +5:30 device, a shift that crosses midnight in either direction with non-zero minutes, and a DST zone in summer versus winter.